Printing a multi-page sales invoice has several faults. If the user picks only some pages, those pages come out with the wrong rows, because skipped pages do not move the running row position forward. The "Continue...." marker is missing from some non-final pages, depending on how the page count divides. The header date is printed as the raw stored text instead of dd/MM/yyyy. Cancelling mid-write can throw, and running layout again can leave documents open. Any page range should print the right content, every page but the last should show the marker, and cancel and re-layout should be clean.

The print adapter builds a new PdfDocument in onLayout and writes pages in onWrite. The loop in onWrite runs over every page index up to totalpages. It only calls drawPage for indexes that pageInRange accepts. The comment there says the continuation state moves forward only on pages that are drawn. drawPage is what steps through the data, so a range that starts after page 1 picks up at the wrong rows. The fix I want keeps the single drawing path. For an index outside the range, I start a page on a throwaway PdfDocument, run drawPage on it, finish the page, and close that document. The state moves forward exactly as it would for a printed page, and nothing reaches the output. Pulling the row arithmetic out into a separate skip routine would mean copying the paging logic that drawPage holds now, and that logic could drift out of step later.

The cancel branch calls callback.onWriteCancelled and then closes myPdfDocument while a page is still open. The comment there admits the page is never finished. I finish the page before close so that close does not throw. After close the field is set to null. A later onWrite could then run without a new onLayout, so onWrite needs to create a fresh document whenever the field is null. onLayout, for its part, replaces myPdfDocument without closing the old one, so I close any existing document first.

The "Continue...." marker is guarded by totalpages % j2 != 0. j2 is probably the 1-based page number. With four pages, that check fails on pages 1, 2 and 4, so only page 3 gets the marker and page 4 still falls to the other branch. What is wanted is the marker on every page except the last, which means comparing totalpages with j2 for inequality.

In the header, the date is parsed with the pattern yyyy-MM-dd. The stored value is probably day first, so parsing probably fails and leaves date null. Even when parsing works, the result of formatter.format is thrown away, and the raw HeadCur.getString(2) is drawn. I will parse with dd-MM-yyyy and keep the formatted dd/MM/yyyy string. If parsing fails, I fall back to the raw text so the field is never blank. Whether every stored date really uses that layout still needs a look at the code that writes these records.

Tests should pin down the following. Printing a middle range of a multi-page invoice shows the same rows as those pages in a full print. The marker appears on every page but the last, including cases where totalpages is divisible by the page number. The date prints as dd/MM/yyyy, and unparseable text still prints as-is. Cancelling mid-write does not throw, and onWrite after a cancel still works. Repeated layouts leave no documents open.